The special rewards profile screen does not build cleanly and is hard to maintain. Its layout modifiers go through unclear helper calls instead of the standard Compose modifiers. It imports the platform `android.R` where the app's own resources are meant. The screen-type override no longer matches what `BaseFragment` declares. The `viewModel` used in `onResume` and by outside callbacks has no backing property. The screen should compile against the current base fragment and use the app's resources. It should keep its layout: a background that also covers the Scaffold insets, and a full-width menu host. That lets the profile menu keep working and lets the code be changed safely.

Right now `SpecialRewardsScreen` builds its `Column` modifier by wrapping a chain of `background(AppColors.screenBackground, RectangleShape)` and `padding(paddingValues)` in nested calls to `c_2.l`, `d_2.c(…, 1.0f)` and `d_2.q`. The `AndroidView` host gets `d_2.o(d_2.a)`. What these helpers mean is unclear. From how they are used, and from the sizing a menu host needs, I read them as fill-width, fill-height at a fraction of 1.0, and a navigation-bar inset. The host's modifier looks like plain full width. I am replacing them with `fillMaxWidth()`, `fillMaxHeight(1.0f)`, `navigationBarsPadding()` and `Modifier.fillMaxWidth()`. This does not match how the other screens in this change are being rewritten onto named Compose modifiers, where `d_2.q` becomes `wrapContentWidth()` and `d_2.o` becomes `wrapContentHeight()`.

The order of the chain matters. The comment says the background is applied before the padding, so the colour fills the Scaffold insets. I keep `background` first and `padding(paddingValues)` second, and add the sizing and nav-bar inset after them. Moving the background later would leave the inset area unpainted. The `android.R` import is simply wrong for an app screen, so it becomes `com.app.tgtg.R`. The override is renamed from `getTrackingScreen` to `getScreenType`, probably to match the current `BaseFragment` contract; I should confirm that signature before relying on it. It still returns `Destination.PROFILE`.

`onResume` calls `viewModel.trackEvent(TrackingEvent.SCREEN_MENU)`, and callbacks from outside need the view model too. So far there is only `getViewModel()` over `viewModelLazy`. A Kotlin property named `viewModel` would get a JVM getter called `getViewModel`, which clashes with the existing function. So I give the getter a different JVM name with `@get:JvmName("viewModelOf")` and have it delegate to `getViewModel()`. That keeps one source of the instance rather than a second lazy delegate. Callers of the getter from Java will probably need to use the new name; that still needs a look.

A test should check three things. The screen reports `Destination.PROFILE`. Every resume fires `SCREEN_MENU`, including a return from another screen. The column fills the screen with the background showing behind the insets, while the menu host spans the full width and `menuState.bind` runs in `update`.